With `verify` turned off, the HTTPS helpers still validate certificate chains with the platform's default trust managers. They also check hostnames with the platform's default verifier. Yet the code calls this "trustAllHosts", `DO_NOT_VERIFY` and `AcceptAllHostnames`. A reader or reviewer would conclude that all certificates and hostnames are accepted, which is not what happens. The names should describe the real behaviour so nobody relies on, or worries about, behaviour the code does not have.

Both request methods do the same thing when `verify` is false. First they call `trustAllHosts()`, which builds a TLS `SSLContext` with a null trust manager array and installs its socket factory as the process-wide default. The doc comment already says that null means the platform defaults and that the factory affects every later `HttpsURLConnection`. Then they set `DO_NOT_VERIFY` as the hostname verifier. That is an `AcceptAllHostnames` instance whose `verify` simply returns what `HttpsURLConnection.getDefaultHostnameVerifier()` returns. So the behaviour already matches the comments, and only the identifiers contradict it. The local `trustAllCerts` does too.

One option is to make the code match the names, but the comments make clear the current behaviour is intended. I'm renaming instead and keeping the logic exactly as it is. The private method, the local array, the static field and the package-private verifier class all get names that say "platform default". The class also moves to a file matching its new name. Both call sites in this file need updating. Other references to `DO_NOT_VERIFY` or `AcceptAllHostnames` elsewhere in the project still need a look.

A test should pin down two things with `verify` false. The installed verifier should return the same result as the platform default for a given hostname and session. A server whose certificate doesn't chain to the default trust store should still be rejected.